The adapter that renders each logged food item stores its data in terse, cryptic local names such as `nam` and `sunit`. That makes the row-binding code harder to read and maintain than it should be. The locals should carry descriptive names matching what they hold, the item name and the serving unit. What the user sees and the analytics payload sent on delete must not change.

In the row-binding method of CustomItemAdapter, the item name comes from the `tags` object's "item" field and is held in `nam`. The serving unit is read from "serving_unit" into `sunit`. Both feed the views: `nam` fills `itemName`, and `sunit` builds the quantity label, which appends "s" when `qty != 1`. `nam` is also captured by the delete click listener and put into the analytics props as "food_item_name". I'm renaming these to `name` and `servingUnit`. The same `nam` pattern in the daily adapter gets the matching rename so the adapters read alike. The other tidy-ups in this change are separate from these renames.

This is purely a rename, so behaviour must stay identical. The strings passed to `setText` and the value under "food_item_name" come from the same lookups as before. Because the listener captures the local, it must stay `final` under the new name. I also need to catch every use: a missed one would fail to compile, not misbehave silently. Existing quirks stay as they are, such as `tags` possibly being null and the truncating int casts. No new test is needed. The one worth keeping pins the quantity label, for example "( 1 cup )" against "( 2 cups )".